Screens across the app build their view models through `c_2` from `androidx.activity.result`, calling an unclear method `o`. That reads like an activity-result helper, so it is hard to see that a view model is being obtained. They should use the standard view model provider API instead, so the code is readable and maintainable.

Right now `TenantRegStep3Fragment`, when its binding is still null, gets `TenantRegistrationViewModel` by constructing `c_2(this, sessionHelper)` and calling `.o(...)` on it, then inflates the binding and attaches the observers. The call is doing a view model lookup scoped to the fragment, with `sessionHelper` passed as the factory. The names hide that. The fix is to construct `androidx.lifecycle.ViewModelProvider` with the same owner and factory and call `get`. That keeps the scoping to `this` and the factory the same. I am not changing the surrounding once-per-instance setup guard.

The same pattern appears in many activities and fragments. Some import `c_2`, and some write the fully qualified name inline. Each call site needs its import or qualified reference updated. Call sites are spread beyond these screens, and I still need to check the rest so no `c_2` usage is left over. I also need to confirm that `sessionHelper` really is a `ViewModelProvider.Factory`, because otherwise the new constructor won't compile.

A useful test would check two things. Repeated `onCreateView` calls on one fragment instance should reuse the same view model. The fragment should still receive its view model from the `sessionHelper` factory.